The brush selection listener still uses the old names for the brush's settings field and for the brush fragment's color setter. Those names are changing elsewhere in the drawing code, so this listener needs to follow them. Otherwise it stops building, and the selected brush's color and settings no longer reach the panel and the activity.

When a brush is picked, the listener subscribes to brush changes and has the presenter apply the brush settings. It then sends the brush's color to both the fragment and the brush panel, sets the category label on the panel, and hands the settings object to a BrushSettingsApplier with mode 2. Elsewhere the same naming pass is underway. ColorModel's selectedColor becomes color, the list adapter's editMode flag becomes an integer selectionMode, and the fragment's setBrushColor becomes applyColor. The brush's settings field is probably becoming brushInfo as part of the same effort.

I only rename here and keep the behaviour. brush.brushInfo feeds the color to applyColor and setCurrentBrushColor, and the same object goes to BrushSettingsApplier. The panel and the fragment still receive an identical value, which matches the paired calls in PaintingActionConsumer. A proper rename keeps every call site together, which a compatibility alias would not. I still need to find any other readers of the old field. A test should check that selecting a brush sends the same color to both views and passes the brush's info to the applier.